The card payment screen crashes if the bank-page response or an error comes back after the user has left it, because the fragment is no longer attached to an activity. A late result should be dropped quietly rather than crash the checkout app.

When the credit card request finishes, CardPaymentFragment's callback hard-casts `activity` to `FinalCheckOutPageActivity` to open the bank page, and to `SabPaisaActivity` to hide the loader, handle the throwable or show the "Error" alert. The request is asynchronous. If the user backs out or the fragment is detached first, `activity` is null and `as` throws. The other pay screens (PaymentFragment, BankSelectionFragment, VpaPaymentFragment and others) have the same pattern, so I am fixing them all the same way.

I could add an early `activity ?: return`, as VpaPaymentFragment's validation callback does. Switching each call to `as?` with `?.` is more local, and it also covers a host activity of a different type. With a safe call, Kotlin does not evaluate the arguments when the receiver is null, so `activity!!` and `paymodeId!!` in those calls are not reached after detach. A test should deliver onSuccess and onError to a detached fragment and expect no crash. It should also confirm that an attached fragment still opens the bank page, shows the alert and hides the loader.